When a customer unsubscribes from a vendor and the screen is closed before the server answers, the app currently ignores the successful response entirely. The vendor stays in the cached vendor list, the local database still marks the vendor as subscribed, and reminders are not reloaded. The next screen therefore shows stale subscription state until some later refresh. A confirmed unsubscribe should always update the app's stored data, whatever happened to the screen. Only the UI-facing parts, the activity result and the toast, should be skipped when the activity is gone.

Today the success callback of the unsubscribe request checks `ActivityUtils.isActivityDestroyed(activity)` first and returns at once if it is true. That one check covers two different kinds of work. The first is data work: the analytics event, `VendorsUpdateService.enqueueDeleteVendor`, the background database update that clears `isVendorSubscribed` on a `deepClone` of the vendor, and `loadReminders()` on the customer repository. The second is UI work: setting the result on a `ViewVendorActivity` and then the toast. Because the server has already accepted the unsubscribe, skipping the data work leaves local state out of sync with the server.

I'll move the destroyed-activity check below `loadReminders()`, so it guards only the result and the toast. The data work still receives `activity`, but only as a context for enqueueing the service. That probably still works after destruction, but I should look at how `enqueueDeleteVendor` uses that context. While I'm in this callback, I'll also fix the single-thread executor. At present it is created inline and never shut down, so its thread can linger. I'll keep a reference to it and call `shutdown()` right after submitting the task. That lets the queued write finish without cancelling it. A shared app-wide executor would also work, but I'm keeping this change local.

A test should finish the call after the activity is destroyed. It should check that the vendor is removed from the cache, that the database record ends up unsubscribed, and that reminders reload, while no result is set and no toast is shown. With a live `ViewVendorActivity`, the result extra should still be set.